The delivery cart binding classes, DeliveryCartProductBinding among them, look up their variable and field ids in app.delivery.nav.BindingIds and reach layouts and drawables through imported R$layout and R$drawable names. They should instead use the module's generated data-binding id class and the standard nested resource classes, so they build cleanly alongside the rest of the bindings. This matters because setVariable, notifyPropertyChanged and the include-change handlers only work if their ids are the same ones the data-binding runtime dispatches. Behaviour should otherwise stay exactly as it is.

Right now DeliveryCartProductBinding uses ids from app.delivery.nav.BindingIds in four places. setVariable checks BindingIds.cart. setProductInCart calls notifyPropertyChanged with BindingIds.cart. onChangeStepper and onChangeProduct both test for BindingIds._all. Resources come through the imports com.jaldara.cn.drarovan.R$layout and com.jaldara.cn.mod.R$drawable, while the stepper layout is written as com.jaldara.cn.baseui.R$layout.baseui_layout_stepper. The dollar form is unclear in Java source. The normal way to reach these nested resource classes is R.layout and R.drawable on the owning package's R.

The ids matter because the runtime calls setVariable and the onChange handlers with integers from the generated binding-id class. If a separately maintained holder drifts from those values, setVariable quietly returns false, or a stepper change never sets its dirty bit. The fix is to make every comparison use the same generated class the framework uses, which I expect is app.di.BR. I still need to confirm that it defines cart and _all.

I'll swap the import for app.di.BR and rename each use: BR.cart in setVariable and notifyPropertyChanged, BR._all in both include handlers. I'll also update the comment in setVariable so it names BR.cart. For resources, I'll write fully qualified names and drop the two R$ imports. These are com.jaldara.cn.drarovan.R.layout.layout_drarovan_unavailable, com.jaldara.cn.baseui.R.layout.baseui_layout_stepper and com.jaldara.cn.mod.R.drawable.ic_product_default. I'm qualifying them rather than importing because three different R classes are involved, drarovan, baseui and mod, and a single R import would clash. Importing one R and qualifying the rest would be uneven and easy to get wrong.

The behaviour must not move. The include indices 8 and 9 stay as they are, and so do the dirty bits. That means 0x4 for the cart, 0x1 for the stepper and 0x2 for the product, along with the note that 0x1 sits outside the 0xc mask. Only the source of the constants changes. One edge case is that BindingIds may use names that don't match BR one for one. I have to check each name rather than assume, and the companion bindings hint at this. DeliveryGroupOrderCartBinding5 used BindingIds.ANY, which becomes BR._all. CartProductBinding2 uses BR.all, and I want to check that this is really a field of BR and not a slip for _all.

The same migration has to reach the sibling bindings: CartProductBinding, CartProductBinding2, DeliveryGroupOrderCartBinding5 and whichever others still import BindingIds. Resource lookups written as R$id also need converting, such as the editView entry in CartProductBinding's viewsWithIds. Once nothing refers to BindingIds any more, it can probably be retired, but I'll search the project for remaining users before touching it.

A test should pin down the id contract. Calling setVariable with BR.cart and a DeliveryProductInCart should return true and store it. Any other id should return false, and a value of the wrong type should throw ClassCastException. onChangeStepper and onChangeProduct should return true and set their bits only for BR._all. Inflating the binding should also resolve both included layouts and the default product drawable without a resource-not-found error.